The message list's source-order item view holder doesn't match the rest of the IM module. It still reaches the shared Picasso through an older Factory accessor and uses an older dp-to-pixel helper name, while other view binders have been moved to the current API. It needs to build again alongside them and size images the same way.

Today MessageSourceOrderItemViewHolder gets its Picasso from Factory.get().picasso. It computes imageWidth and imageHeight as 60dp converted to pixels with ViewUtils.dipToPx, using the item view's context. Other binders are being moved to Factory.getInstance() and ViewUtils.dpToPx, including the message text, customer queue, transfer adapter and goods comment binders. Once that happens, this class is probably the odd one out and may not compile if the old names go away.

The fix is to rename only. I switch to Factory.getInstance().picasso and to ViewUtils.dpToPx(itemView.context, 60f). The 60dp size and the itemView context stay the same, so the rendered thumbnail size should not change. Other binders use the Factory context, but I keep the per-item context because moving it isn't needed here. I still need to check the rest of this file's image-loading chain, since it may use unclear builder names like the ones other binders replace with resize, error, fit and centerCrop. A build plus a quick visual check of the 60dp thumbnail is enough.